The camera screen's video-cut listener still reaches its helpers through the numbered or vague class names `Logger3` and `AppUtils`. The surrounding camera and image-viewer code is moving to the consolidated `Logger` and `ResourceUtil` names. This listener has to follow, or it will fall out of step with its host activity and keep depending on names that are being retired. The user-facing behaviour must not change. That includes the size-limit alert, the error toast, restarting playback, and the log output on error and success.

This listener implements `VideoCutter.VideoCutListener`. When a cut video is larger than `fileSizeLimit`, it dismisses the progress dialog and shows an alert built from two string resources. In `onError` it dismisses progress on the main thread, shows a toast, restarts `mMediaPlayer` if there is one, and logs a debug line. In `onSuccess` it posts `handleVideoPath` to the main thread and logs the paths. Every string lookup goes through `AppUtils.getString` and every log call goes through `Logger3.d`. The host activity and its sibling timer task are being switched to `ResourceUtil` and `Logger`, and `Logger3` is no longer imported in the activity. Leaving this one class on the old names would probably break the build once those names go away, and the code would be inconsistent either way.

The fix is a rename only. I change the two imports and point each call site at `ResourceUtil.getString` and `Logger.d`. The resource ids, tags and arguments stay exactly as they are. I assume `Logger.d` accepts the same variable argument list as `Logger3.d`, and that `ResourceUtil.getString(int)` has the same meaning as before, but I still need to check both. I don't change the control flow. The comment says the success log may still show the previous `mVideoPath`, because `handleVideoPath` runs later on the main thread. That ordering stays the same here, and fixing it belongs to a separate task.

Other files also need a look: any remaining callers of `Logger3`, `AppUtils` or `StringUtil3` elsewhere in the module still need to be found and updated. For verification, the project should compile with no references to the old names in this class. A test of the cut flow should confirm that an oversized clip still shows the same two localized strings and returns early, and that an error still shows the same toast and restarts playback.